The generated-style view binding classes, including the note onboarding binding, look up their child views through the in-house `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. That ties each binding to a project-specific utility and puts these classes out of step with the library the rest of the Android tooling expects. All of these bindings should do their child-view lookups through AndroidX view binding. Behaviour must stay exactly the same: the same views are found in the same order, a missing view still reports the first missing id, and a view of the wrong type still fails.

Right now `FragmentDpOnboardingNoteBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block: `bSubmit`, `etNote`, `glLeft`, `glRight`, the scroll container, `tvAddNote`, `tvAllergicTo`, `tvDescription`, `tvTitle` and `vAddNotePhantom`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on null. The comments depend on that shape. The break reports exactly one view, the earliest missing one. A wrong type gives a ClassCastException and not the missing-view error. The phantom is kept as a plain `View` with no cast. The only thing I want to change is where the lookup comes from, not how it behaves.

The trouble is the dependency on `views.ViewFinder`. It is a local helper doing what AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Several binding classes use it the same way: the edit email, no email, comment dialog and error dialog bindings, and probably more. So I'll switch them all to the AndroidX call together rather than leave some on each helper. Once nothing imports `ViewFinder`, it can probably be deleted. I still need to search the project for other callers before I remove it.

I could rewrite the lookups to call `rootView.findViewById` directly, but I'd rather not. The AndroidX helper is the lookup that standard view binding uses, so these classes will look and behave like ordinary view binding output. The swap is then just one import plus the call sites. The AndroidX method is generic over the view type. In this file I'll keep the explicit casts, such as `(EditText)`, `(Guideline)` and `(NestedScrollView)`, so the code matches its comments about ClassCastException. Some of the other bindings assign the result with no cast and rely on inference, and that works with the AndroidX signature too. The cast-free `View addNotePhantom` line stays as it is.

Edge cases: the lookup order and the `break missingId` flow stay untouched, so the "earliest missing" reporting is kept. A wrongly typed view should still fail at the cast. I need to confirm that `androidx.viewbinding` is actually on the module's classpath. If the build doesn't already declare the viewbinding artifact, the import won't resolve, so the build configuration still needs a look. I'll also check that no binding keeps a stray `ViewFinder` import, and that every `findChildViewById` call site in the bindings I haven't opened yet is switched as well.

For tests, I'd inflate the onboarding note layout and check that `bind` returns with every field non-null. Then I'd use a layout missing one view, for example `tvAllergicTo` with later ones present, and check that the thrown error names that id and not a later one. A test with a plain `View` under `etNote` should throw ClassCastException. The same pattern applied to one of the cast-free bindings would confirm that the change of lookup keeps both styles working.